The URL setter in KisanApplication calls RestApiCalls through its fully qualified package path in the middle of the method body. Every other class in the file is used through an import. The setter should read the same way as the rest of the file. Behaviour must stay exactly as it is.

When the setter gets a non-null, non-empty url, it does three things. It stores the url in complexPreferences under Constant.INSTANCE.getURL_KEY(), commits, and pushes the value to the REST host through RestApiCalls.INSTANCE.setREST_HOST. Whatever the url is, it then assigns it to this.url. The RestApiCalls reference is the only one written with the full package name. The other project classes, such as ComplexPreferences, Constant and the model types, come in through imports at the top. That inline name makes the line long and stands out from the rest of the file.

I will add an import for RestApiCalls alongside the other project imports and shorten the call site to the simple name. This is purely cosmetic. The guard, the persistence order and the REST host update stay the same. I still need to check that no other class named RestApiCalls is imported into this file, which would make the simple name ambiguous. Nothing new needs a test. The build will confirm that the import resolves.